The lazy view-binding factory that RecorderActivity and GuideActivity use has a confusing name that ties it to LoadTogetherHelper's ad-loading code. It should have a name that says what it does, so readers of the activities understand how their bindings are created.

RecorderActivity sets binding$delegate to a LazyKt.lazy over a Function0. getBinding casts the result to ActivityAllAppBinding. The factory's doc comment says it is a lazy view-binding factory: id 1 inflates the guide overlay and id 3 the recorder app list. Yet its current name, LoadTogetherHelper$special$$inlined$combine$1$2, points at LoadTogetherHelper, which has nothing to do with bindings. So I give it a plain, descriptive name and keep the same (activity, classId) constructor, so both call sites only swap the import and the class name.

I could split it into one factory per activity. That is a larger change and a separate concern, so I keep the classId dispatch. GuideActivity has to change the same way. While I'm here, LoadTogetherHelper$Loader becomes a nested LoadTogetherHelper.Loader, and InterShowManager, INativeBanner, INativeFull, OpenAdsManager and CachedNativeAdManager need updating to match. A test should check that each activity's getBinding still returns its expected binding type.